The results tab misbehaves in two ways. When results are collapsed because the event is over its allowed number, a result that moves to another category does not move in the list, and removing rows while some are hidden can confuse the list. Results with no category must still show, as a group of their own. Also, after the screen goes away, for example on recreation, the old list keeps listening to result changes. The list should stay correct and should stop listening once its screen is gone.

Today ResultsAdapter.updateRow looks for the changed result only among the rows of its new category. If the category changed, it finds nothing and still re-sorts and re-numbers that category, so the row stays under the old heading. I want a miss to mean a category change: the result is taken out of its old place with removeRow and added again with insertRow. removeRow calls notifyItemRemoved with a list index, but when results are collapsed the hidden rows make that index differ from the adapter position. So I refresh the whole list there, as insert already does.

The results snapshot listener is added once the categories load and is never removed. I keep its registration and remove it in onDetachedFromRecyclerView. ResultsFragment then has to clear the adapter in onDestroyView so detaching actually happens. The category query may still finish after the list is gone, so a released flag stops the listener from being added late. Removing the listener from the fragment instead would need the fragment to reach into the adapter, and the adapter already owns the listener.

The tests in RaceProgressTest pin this down. One sets resultsAllowed to 10 and adds eleven finished racers in c1 so results collapse. It adds Gus with no category and checks the rows, including Gus's group with no header. It then moves Fay to c1 and expects her at the top of Men, Ann renumbered, four hidden, and Women empty. The other recreates the activity, adds a result, and checks that the old adapter's item count does not change.